StationManager has some clumsy code in the route-building and route-decompression paths. It stores a Journey in a temporary variable only to return it, and parses and rebuilds strings through needless boxing and explicit StringBuilder chains. This should read cleanly, without changing behaviour, as part of a wider tidy-up of the app.

When building a Journey, the method puts it in a local named result and returns that straight away. The local adds nothing, so I can return the new Journey directly with the same arguments: path, timeOfBestRoute/60, costOfBestRoute and 0. In customDecompress, refId is computed with Integer.valueOf(refIdsStr).intValue(). That boxes the value and unboxes it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so behaviour does not change.

The string built after that uses new StringBuilder(String.valueOf(before)), then Integer.valueOf(refId).toString(). Plain concatenation of before, a comma, refId and after gives the identical string, and the compiler turns it into a builder anyway. I am keeping the recursion into customDecompress and the before/after split as they are. A test should compare the decompressed output for a few compressed routes, including ones with plus and minus markers, before and after the edit.